The same shared symbols, StringIds, formatFloatOrDash and the binding classes, are imported from many different packages across the app. These include resources, res, ui, common, app.resources and com.raldalin.i8birdies. That makes the code hard to follow and fragile when moving files. Each symbol should come from one canonical location. StickStatsRankingView should follow the same convention.

StickStatsRankingView imports StatsBinding from databinding, formatFloatOrDash from format, and StringIds from resources. Other files get the same names from res, ui, common, strings, util, app.resources or com.raldalin.i8birdies. The wider effort settles on com.selvoza.framework.StringIds for string ids, app.view for formatFloatOrDash and getString/getAppString, and app.ui.binding for binding classes. This view still points at the old locations, so it has to be brought in line with the rest. I only repoint the imports. Adding aliases or re-exports at the old packages would keep the scattering alive.

The call sites in the class body should need no edits, because the simple names stay the same. I still need to check that the canonical StatsBinding and formatFloatOrDash have the same signatures as the old ones. The remaining imports, numbers.roundToInt and palette.Colors, are outside this pass and probably deserve a look later. There is no behaviour to test here. A clean compile, and the view rendering its stats as before, is the check.